The BLE pairing instruction screen does not build and cannot show its dialogs properly. Its location and Bluetooth permission dialogs, and the settings snackbar, are wired through calls and names that match neither the Android builder APIs nor the fragment's base class. The done button also has no way to reach the pairing tutorial that hosts this step. The screen should compile against the current base-class contract and build its dialogs with the standard positive and negative buttons. Cancelling should show the dialog's error text, and the done action should be able to return to the hosting PairingTutorialFragment.

Today PairingInstructionBleFragment overrides getContentLayoutResId() for its layout, but sibling screens like BikeRegistrationFragment and LegacyPairingFragment now provide their layout through an overridden layoutId property. The base class probably expects that too, so the old override has nothing to bind to. In the location dialog the builder is configured with f(...) and c(...), and the snackbar chain ends in l(). Those names are unclear and are not the AlertDialog.Builder or Snackbar methods. ScanFailureListener and BikeRegistrationFragment have the same problem and are being moved to setPositiveButton, setNegativeButton and setMessage. I'll do the same here: setPositiveButton for LocationSettingsClickListener, setNegativeButton for MessageToastClickListener, and show() on the snackbar.

The permission data for the location dialog is built with an error argument. The new MessageToastClickListener reads data.errorMsg for its toast, so the argument becomes errorMsg. Otherwise the cancel path would toast nothing or fail to compile. requestBluetoothActivation calls requestActivation, which I'm replacing with ensureBluetoothEnabled. It probably lives on the base or a helper, and I still need to check that its parameters are the launcher, the authorization dialog and the trailing lambda, in that order.

The done button needs the tutorial as its parent. I could look it up through parentFragment or the fragment manager and cast it. But PairingTutorialFragment creates this step, so having it assign a lateinit reference is more direct and gives a clear failure if it is ever missing. I'll expose that reference read-only under the name the done button uses. One edge case is that after process death a recreated fragment has no tutorial reference until the tutorial sets it again. I'll check that the tutorial re-assigns it whenever it attaches the step. I'm also adding a nullable slot for an AlertDialog. Where it gets assigned and dismissed still needs a look, so that a dialog doesn't outlive the view.

Other pieces move with this change. The BaseActivity package rename from bases to base affects the other pairing fragments, and Logger.d becomes debug. FragmentComponentImpl keeps an empty injectPairingInstruction for this fragment, so nothing injected is lost. Tests should check that the fragment compiles and inflates its layout. They should check that the location dialog shows the right title, message and button labels, that the positive button launches location settings, and that the negative button toasts the errorMsg text. They should also check that the app-settings snackbar actually appears, and that the done path reaches the tutorial that was assigned.